The account ("Mine") page no longer builds against the current shared code. The base MVVM fragment, the account-info binding, the account helper's live data, the navigation helpers and the app config class have all moved or changed shape, and this fragment still uses the old forms. The page should compile again and behave exactly as it does now: show the signed-in user's info, prompt for second authentication, open the help centre in the in-app browser with its URL and title, and sign out. It is the only entry point to account tools, so a broken build blocks the release.

The fragment is declared as a BaseMvvmFragment with Any as its view-model type. Every view access goes through getBindingView(). It observes UcAccountHelper through getUcAccountInfoLiveData() and getSecondAuthLiveData(), and it imports AppConfig from core.config.api. The help row opens the browser through CommonHelper.navigateWithExtras. Those are the older forms of the shared APIs. The surrounding code has been reworked: AccountInfoBinding now exposes the fields this fragment already names, such as userInfoLayout, langContent, statusBarView and signOffBtn, and MinerFragment has also dropped CommonHelper in favour of the navigate helper. So the problem is not what the page does but that it calls things that no longer exist in that shape.

I can't keep Any as the first type argument. The base class probably constrains it to a ViewModel type, and this page has no view model of its own. I could write a dedicated empty view model for it. That would add a class whose only job is to satisfy the generic, so I'll use AndroidViewModel directly. For the binding, I'll switch to the mBindingView property that the base class probably now provides, in place of getBindingView(). That touches the bold-label setup, every click listener, the status bar sizing and the language label. It is a rename only; each listener keeps its log event, its shared lastClickTime check and its timestamp update.

The account helper now exposes ucAccountInfoLiveData and ucAccountSecondAuthLiveData as properties. At the same time I'll make the observer types nullable: Observer<UcAccountInfo?> and Observer<Boolean?>. The onChanged overrides already take nullable parameters, and declaring the observer over a non-null type would leave the override signature out of step with the interface. The bodies stay as they are. The account info is still bound before the uid check, and the second-auth dialog still opens only when the value is true, so null or false does nothing.

For the help centre, navigate(path, map) takes over from CommonHelper.navigateWithExtras. I have to pass the same pair of extras, "url" and "title", with the title from str_help_center. The CommonHelper import then goes unused and should be dropped. I still need to check that navigate in com.calnetro.common.helper really has an overload taking a map of extras, and that it forwards them the same way the old call did. If it doesn't, the browser would open with no URL. The AppConfig import moves to app.config.env. I'll confirm that the members this file reads still exist there under the same names.

Other call sites that use getBindingView(), the old UcAccountHelper getters or navigateWithExtras will break in the same way. I'll search for them across the project rather than assume this fragment is the last one. I also need the layout's generated binding to agree with AccountInfoBinding's new field list, since the fragment relies on every one of those names resolving.

A test should confirm that emitting an account, and also null, on the account live data updates the bound account info. It should confirm that true on the second-auth data shows the dialog, while false and null do not. Tapping the help row with a resolvable URL should navigate to the browser path with both extras present. The language row should still show the stored language's label, with AUTO as the default. Finally, a tap within the click interval after any other row should be ignored.